Two test classes each keep their own copy of the home screen's eight buttons and the screens those buttons open. The copies already list profile and redeem in different orders. I want a single shared description of the buttons and their screens, so the tests cannot drift apart when the home screen changes.

Right now the home-navigation test in HomeTest builds a local int array of eight button ids and a matching Class<?> array of screens. It clicks each button and checks that the started intent's component class name matches. ProfileAndRedeemTest builds the same pair again, as an int array and a List<Class<? extends Activity>>, but with profile before redeem. It uses the pair to follow each screen and check the coin count shown there. Both classes extend AppTestSupport, so the natural home for one shared copy is a pair of static finals there. I use a List of Activity classes rather than a raw Class array, because ProfileAndRedeemTest passes each entry to follow(), which probably needs the Activity bound.

Sharing fixes the order at redeem then profile. ProfileAndRedeemTest indexes its own coinViews array by the same position. Its last two entries are both show_coin_redeem, so swapping the order still checks the right view. That class no longer needs its Activity, Arrays and List imports, and AppTestSupport gains Arrays and List. HomeTest switches from array indexing to get(i). Both tests should still click all eight buttons and check each resulting screen as before.